Making a video or GIF from a collage fails. The concat step rejects the list file because it names absolute paths. It can also fail because the ffmpeg binary in the app's files dir was never put there when the util is first used. Both exports should produce output reliably from a fresh start.

Each command in MediaFFMpegUtil launches context.getFilesDir().getPath() + "/ffmpeg". The constructor sets up cachingUtil but never makes sure that binary is present. If nothing else has loaded ffmpeg earlier in the process, the command probably finds no binary to run. FFMpegManager is what copies the CPU-appropriate binary into the files dir. So I'll have the constructor call FFMpegManager.getInstance().loadFFMpeg(this.context). Then every instance guarantees the binary before it builds a command, and callers don't each have to remember to do it. I still need to check whether loadFFMpeg is cheap when the binary is already there, and whether it blocks.

Both concat invocations, the video path and the GIF path, feed the .txt list found by cachingUtil.findFileContaining. That list holds absolute paths, and the concat demuxer refuses those by default. Passing "-safe 0" before "-i" accepts them. The option belongs to the demuxer, so it must come before the input. A test should run both concat commands against a list of absolute paths and check that an output file is written.